The background thread that fills in the sound settings on the preferences screen is out of step with the rest of the app. It waits briefly through a helper that the utility class no longer offers under that name. It also builds the three sound rows (item added, queue full, error) from one shared preference object held on the activity. Each of the three rows should be its own preference, with its own title, summary, key and value, and each should depend on the sound checkbox. The thread should also build against the current helpers so the settings screen loads again.

Right now run() in PrefLoaderThread pauses for 100 ms through AppUtil.pause. It then loads sondAdd, sondFull and sondErr through AppUtil.loadPref. After adding the SOND_FLAG checkbox, it calls configureText three times on the same object, pref.sondPref. Each call passes a different title, key and stored value, and each result is made dependent on "SOND_FLAG". If the stored value is empty, the row shows the "not set" string; otherwise it shows AppUtil.formatValue of the value.

Reusing one instance for three keys cannot work. Whatever configureText does, the three calls act on one object. Probably only the last key, SOND_ERR, ends up on a real row, or the same preference is added to the screen three times. Each row needs a fresh object. So I will ask Pref for a new sound preference on each call, passing the activity, and keep a single shared field out of the picture. I could create three named fields instead, but that only moves the sharing problem and keeps state on the activity that nothing else needs. The pause helper is now named sleep, so I will call AppUtil.sleep(100L) with the same delay.

The rest stays as it is: the load calls and their resource ids, the keys, the "not set" fallback, the dependency on SOND_FLAG, and the early return inside the block whose failures are ignored. Pref now names its fields sondAdd, sondFull, sondErr and sondFlag, which matches what this thread already reads. I still need to check that Pref has a factory for the sound preference and that its return type has configureText returning a Preference, so setDependency can be chained onto it. The dependency call also needs the checkbox to be on the screen before the three rows, and the order of the calls keeps that true.

A test should open the preferences screen and check three things. There should be exactly three distinct sound rows, keyed SOND_ADD, SOND_FUL and SOND_ERR, each with its own summary. An empty value should show the "not set" text. Unchecking the sound checkbox should disable all three rows.